The earphone rename dialog prefills the editor with the device name minus its first six characters. Device names begin with the five-character model prefix "Acme ", so one character of the user's own name gets cut off. Separately, the dialog can't be created with a real context. It should show the full custom part and be openable from callers.

Right now the dialog reads `deviceName` from `BleSession.mainChannel`. If the name is longer than six characters, it shows `substring(6)`. Otherwise it shows the whole name. The prefix being stripped is really "Acme ", which is five characters, so the first character the user chose disappears. I'll change both the threshold and the offset to 5. A name that is exactly five characters then shows in full, which seems acceptable. Nothing checks that the prefix is really "Acme ", so a device without it still loses five characters. That behaviour stays as it is for now.

The constructor is protected and hands `super` a null context, so a Dialog can't really be built from it. I'll make it public and take a `Context`. Call sites probably need updating to pass an Activity context. A test should pin down that "Acme Bob" prefills as "Bob" and that names of five characters or fewer are left unchanged.